With the JSON validation auto-configuration active, the MVC argument resolver chain is wrong. The last default resolver is dropped, and custom argument resolvers are appended after Spring's catch-all resolvers. A custom resolver for a plain type may therefore never run. The chain should keep Spring's usual order and lose nothing, with only the JSON body resolver replaced.

Right now I rebuild the adapter's resolver list in four steps. I copy the defaults up to the JSON body resolver, put the AsrJsonRequestResponseBodyMethodProcessor in its place, and then add defaultResolvers.subList(defaultJsonResolverIndex + 1, defaultResolvers.size() - 1). I then append adapter.getCustomArgumentResolvers(). The subList end bound is exclusive, so the "- 1" quietly drops the final default resolver. On top of that, the custom resolvers land behind Spring's catch-all resolvers, and a catch-all can claim a parameter before a custom resolver is ever asked.

The fix is to take the tail through defaultResolvers.size() and stop appending the custom resolvers separately. The list I read from is probably the adapter's fully assembled one, where Spring already places custom resolvers before its catch-alls. If so, appending them again would also register them twice. That assumption still needs a check against how defaultResolvers is obtained. A test should register a custom resolver for a type a catch-all would also accept and assert that the custom one handles it. It should also assert that the final list is Spring's list with only the JSON resolver swapped: same length, same last element, no duplicates.